Several classes in the app share the name DensityUtils even though none of them deals with screen density. The one the account and security page uses fetches user info and builds Flutter route pages. Its "set location listener" method actually refreshes user info, and the callback it takes, named after location, really updates the password row. Anyone reading the account page is misled about what it does. The classes and methods should be renamed to match what they do, with no change in behaviour.

Today `loadBindStatus` in `AccountAndSecurityActivity` calls `DensityUtils.setLocationListener(new LocationCallback(this))`. Going by its own doc comment, that method stores the callback as the single static listener (the latest one set wins), requests user info from `USER_INFO_URL`, stores the JSON and then tells the listener. The callback's doc says the password row then shows whether a password is set. `updatePasswordSubtitle` reads the stored JSON through `DensityUtils.getUserInfoJson()` and looks inside its "data" object for the password flag. Nothing here is about density or location. The names are the whole problem.

I'm renaming the bridge class to `FlutterBridge`, its method to `refreshUserInfo`, and the callback to `PasswordStatusCallback`. Each name says what the thing does. I'm keeping the classes in their current packages and keeping the method signatures, so behaviour stays exactly as it is: the static single listener, the fetch, and the JSON parsing are all untouched. Because `createRouteFragment` lives on the same class, every Flutter host activity needs its import and call updated: feedback, favorites and comment list. The same confusion affects the unrelated `DensityUtils` session store and the login helper. They should become `UserSession` and `LoginUtils`, and their callers and the Robolectric tests that save sessions need updating too. I have to keep the separate `app.home.main.LocationCallback` as it is, because that one really is about location.

Since this is purely a rename, the main check is that everything compiles and the existing tests still pass. Even so, a test should pin down the behaviour: calling `loadBindStatus` on the account page leads to the password subtitle being updated once user info arrives, through the renamed path.